The widget binding step in the widget picker is written against unclear, single-letter reactive helpers such as r6.b_2, r6.f_2, j6.a_2 and q6.e_2. Nobody can tell at a glance what thread the result lands on or how success and failure are routed. Express this flow in readable RxJava terms, matching how the rest of the launcher is being cleaned up, with no change in behaviour.

Today WidgetHolderBinder wraps an AppWidgetBinder in r6.b_2 to get a bind completable. It passes that through r6.f_2 with j6.a_2.a(), which looks like a main-thread scheduler. It then hands a q6.e_2 built from WidgetConfigureRunnable and a ConsumerDelegate around WidgetBindErrorHandler to prepareBind.e. Reading these together, they seem to be Completable.create, observeOn the main thread, and subscribe with an action and an error consumer. The other screens, LoadingFragment, MoveState and DefaultState, are being moved to named io.reactivex calls in the same way, so I'll follow that pattern here.

I'll use Completable.create(binder), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, ConsumerDelegate(onError, 11)). For that to compile, AppWidgetBinder probably has to be a CompletableOnSubscribe. WidgetConfigureRunnable has to be an Action, and ConsumerDelegate has to be a Consumer<Throwable>. I still need to check those types. Both handlers must keep the same newWidgetId. A test should check two things. A successful bind must run the configure step on the main thread. A failed bind must reach WidgetBindErrorHandler with that same widget id.